When a pooled RequestBuilder is recycled and then reused, it still carries the previous request's priority, callback-thread choice, binary stream and attached files. Requests built from a reused instance can inherit stale settings or payloads. Recycling should return every one of these to its default.

Today recycle() nulls the URL, the method, both parameter maps, the response callback and its params, and the content type. It then recycles cacheControl and releases the builder to EVENTS_POOL. It never touches priority, isOnMainThread, binary or mFiles. The next caller to take this instance from the pool therefore gets the last request's priority and thread setting, and possibly its stream or files. That can re-upload data or misroute callbacks. Holding onto binary and mFiles also keeps those objects alive while the builder sits in the pool.

I'll reset these four fields in recycle() itself, next to the existing clears, rather than at acquire time. That keeps a single place that defines a clean state. I reset priority to RunnablePriority.NORMAL and isOnMainThread to true, on the assumption that these match the field defaults. That still needs a look. The doc comment should list the extra fields. A test should set all four, recycle, reacquire the same instance, and assert each one is back at its default.